AppConfig's members now use new names, and the delivery-time listener still writes the chosen slot through the old uppercase BASE_URL field, so it no longer builds. Choosing a delivery time should store and announce the same slot string as before.

When a day and time slot are picked, TimeChoiceListener builds a display string from day.date, day.week and the start and end times. It writes timeDay plus the "start~end" range into AppConfig.BASE_URL. It then posts a DeliveryTimeChangeEvent, dismisses the time dialog and asks the listener to refresh location. AppConfig's members are being renamed across the project to lower camel case: PICTURES_DIR becomes picturesDir, and startImageKey becomes baseUrlKey. The old constant no longer exists, so this one assignment has to target baseUrl.

I only change the name. The value written stays exactly the same string that is passed as the event's second argument. Keeping the string shared between the two matters. It is unclear why a delivery slot lives in a field called baseUrl. Any readers of that field elsewhere still need a look to confirm they use the new name. A test should check that choosing a slot leaves AppConfig.baseUrl equal to timeDay, a space, then start~end. It should also check that the posted event carries that same value.